Deleting or looking up an upload record by file path uses pattern matching, so paths containing % or _ can match other files. One delete can wipe several unrelated records, and a lookup can return the wrong one. Matching should apply only to the exact path given.

Right now both the delete statement in the DAO and findByPath filter upload_info with absolutePath LIKE ?. File paths often contain underscores, and sometimes percent signs. Under LIKE these act as wildcards, so deleting "a_b" also removes "a1b", "axb" and similar rows. findByPath then takes whichever matching row comes first, which may not be the file the caller asked about. I suspect LIKE's case handling for ASCII is another source of accidental matches, depending on how SQLite is set up. The fix is to compare with = in both queries so each path matches literally.

I prefer this to keeping LIKE with an ESCAPE clause and escaping the parameter, which would be more code with no benefit, because callers never want patterns here. The two queries have to change together so lookup and deletion stay consistent. I'll update the comments to match. A test should insert rows whose paths differ only at a _ or % position, then check that delete and findByPath touch only the exact path.